The preview screen hands the media adapter its "tap" and "delete" callbacks under vague names, and they should read as click handlers. Preview behaviour must stay the same: tapping a video still opens it, and deleting the current item still navigates back.

PreviewFragment builds its MediaAdapter with two named lambdas, onItem and onDelete. Both take a Boolean and a Uri. The first takes isVideo and handles a tapped video: it logs the uri and rewrites .mp4 paths. The second calls onBackPressed when isRemoveCurrentView is true. I'm giving the adapter's parameters the names onItemClick and onDeleteClick. Kotlin named arguments bind to parameter names, so this call site has to move to the new names too, or it stops compiling. I'll keep the named form rather than switching to positional arguments. The two lambdas have the same shape, so if they were passed in the wrong order by position, the compiler would not notice.

The lambda bodies stay exactly as they are. Other places that construct MediaAdapter probably need the same update and still need a look. A check should confirm three things: the project builds, tapping a video still goes through the video branch, and deleting with isRemoveCurrentView set still leaves the screen.